When tapping the emergency-reason field fails to open its picker, nothing happens and nothing is recorded. The exception is caught and thrown away, so the cause never reaches logcat. Failures should be logged with their stack trace so developers can diagnose them, while the click still does nothing.

In the EmergencyClickListener click handler, the code builds and shows a single-select dialog fragment for emergencyReasonList, tagged "dialog", inside a try block. The catch only evaluates e.toString() and discards the result, which does nothing. Any failure in building or showing the dialog, such as a fragment transaction problem, leaves no trace. The comment above the try says the exception is "swallowed", which is accurate but unhelpful.

I'll keep the broad catch so the tap still degrades to a no-op instead of crashing. I won't rethrow or narrow the exception types, because that would change behaviour users see. In the catch I'll call Log.e with a tag and a short message and pass the exception itself, so the stack trace is kept. That needs an android.util.Log import. I'll update the comment to say the exception is logged. There's little to unit-test here, apart from checking that a forced failure still doesn't propagate out of the click.